In the seller order product list, the item binding still reads product options as customizations, and tapping an item still opens the generic product detail flow. Each row should instead take its options from the product's current options data, and a tap should route to review handling for that product.

Today ProductItemBinding reads product.getOptionCounterModel() into a List of Customization and uses its size for the option counter. Its click handler calls handler.onItemClick(product) once the null check on handler passes. In a seller-side order item that is the wrong action, since the seller expects to review the product rather than open the shopper view. The options data type has also changed for this screen. So I need to fetch product.getOptions(), typed as a List of Banner, and call handler.handleReview(product). The null check on handler stays as it is. The size logic on productOptionCounterModel keeps working, because it only needs a List.

Other code has to match. Product needs getOptions returning Banner items, and the handler type needs handleReview. I haven't confirmed either yet, so both need a look. The application's navigator is moving getProductActivity to SellerProductActivity in step with this. A test should check that clicking a bound item calls handleReview with that exact product, and that the counter shows the size of getOptions(), including an empty list.